The purchase-result toasts in DispatchRunnable look up their strings by raw numeric resource IDs. That breaks whenever resource IDs are regenerated, and it hides which message each result code shows. Those three lookups should refer to the string resources by name: the cancelled, already-owned and generic-failure messages. The app should show the same messages to the user as it does now.

Today the settings-screen branch of DispatchRunnable switches on the purchase result code. Code 1 shows a toast built from getString(2131820814). Code 7 shows getString(2131820575) and then sets "premiumOn" to true in the "AppPrefs" preferences. Every other code falls to the default branch, which shows getString(2131820815). These integers are tied to one build's generated R class. If resources are added or reordered, the wrong text shows, or a missing-resource error is thrown. They also tell a reader nothing.

My plan is to import info.syviren.remotemouse.R and use R.string.purchase_cancelled, R.string.premium_already_owned and R.string.purchase_failed. Several other classes get the same treatment in this pass, including ConnectionResultTask, AdInitCallback, AdMobInitializer and ConsentDismissListener. Keeping the literals with comments would still go stale, so it isn't worth doing.

The switch logic, the toast duration and the preference write stay as they are. The names must match entries in the string resources, so I still need to check that those entries exist and hold the expected text. A test should pin down the text each code produces: code 1, code 7 (plus the preference becoming true) and an unknown code.